When the article reader is opened the way Android normally opens it, the intent extras are written to a Parcel and read back. A reader started from such a copied intent does not reliably match one started from the original intent. It can show a different page or URL, and its list button may not point back at the article being read. The reader should behave the same whichever way it is started. It should land on the same page, load the same file, and send the current article (102 in the test data) to the list. Otherwise real launches and restores diverge from what the tests cover.

Today the test helper openArticle taps article 102's row in category 1's list, takes the started intent, and builds PhoenixWeeklyHtmlViewerActivity from that same in-memory object. The extras never go through a Parcel, so the path Android actually uses is never exercised. BaseParcelable currently parcels a pojo by writing BeanMapUtil.toMap(this) with writeMap. It reads the pojo back by filling a fresh instance from the map with BeanMapUtil.fillBean. PhoenixArticleResult, which the reader carries, also has no CREATOR of its own.

I suspect two causes. First, the map round trip through toMap and fillBean probably does not give back the same field values and types. Second, without its own CREATOR, PhoenixArticleResult either cannot be unparcelled at all or comes back as the wrong class. I want to confirm the exact failure with the new test. Writing a hand-made writeToParcel for each pojo would be sturdier per class, but it multiplies code across every BaseParcelable subclass. Instead I will keep the reflective approach and drop the map. I will take the fields from BeanMapUtil.getAllFields, skip static and final ones, write their raw values as a list in that order, and set them back in the same order on read. PhoenixArticleResult gets a CREATOR that builds an instance with the no-arg constructor and calls createFromParcel.

Edge cases follow from that design. Write and read must see the same field order, which holds only because both use the same class and the same getAllFields call. Static fields such as CREATOR must stay out of the list. Every field value must be a type that writeList and readArrayList can handle, nested parcelables included. IllegalAccessException becomes an IllegalStateException rather than being silently ignored. Other subclasses of BaseParcelable probably need their own CREATOR too, and that still needs a look.

For the test, I will split openArticle so that tapArticleRow returns the reader intent. A new test then builds one reader from that intent and another from a copy that has gone through writeToParcel and Intent.CREATOR. It asserts that both readers show the same page number and load the same URL on the current page. It also clicks the list button on the copied reader and asserts that the intent it starts carries "current" equal to 102.